Code that maps camera vendor IDs and model codes to model IDs and capabilities sits in `BleUtil`. That name suggests Bluetooth plumbing, but the lookups are also used by the image-link camera class and by `EOSCore`, which have nothing to do with BLE. The model-code lookups should live under a name that says what they are, so that callers outside BLE no longer reach into a BLE utility.

Today `ImageLinkCamera` parses the third dash-separated field of `vendExtVer` as hex. In two places it passes that value to `BleUtil.codeForVendorId`, and when the result is non-zero it sets `modelId` from `BleUtil.modelIdForCode`. `getProductId` walks `EnumCodes.allCodes(31)` and returns `BleUtil.capabilityForCode` for the first code whose model ID matches, or 0 if none does. `EOSCore.getDeviceModelId` also uses `BleUtil.getModelCode` and `toModelId`. None of this is Bluetooth work. It is a model-code table that happens to sit in the BLE utility class. I want these helpers in a class named for that job, `CameraModelCodes`, kept in the `ble` package for now.

I am moving only the call sites. I am not wrapping them or leaving delegating stubs in `BleUtil`, because stubs would keep the misleading dependency alive. Behaviour must not change. The vendor-ID parse, the non-zero check, the first-match rule in `getProductId` and the 0 fallback all stay as they are. Every remaining caller of the moved methods has to be updated in the same pass, including any outside these two files, or the build breaks. `BleUtil` itself probably needs a look for anything still depending on the moved code. A test should show that `getProductId` and the `vendExtVer` parsing return the same model IDs and capability values as before for known codes, and 0 for an unknown model ID.